The Compose wrapper and its callers refer to provided composition-local values through an unclear type name, `p.q_2`. That makes the provider branches hard to read and check. They should use Compose's own `androidx.compose.runtime.ProvidedValue` type, so the code says plainly what is being passed.

In ComposableContentWrapper, branches 11 and 12 cast `target` to `p.q_2` or `p.q_2[]` and hand it to `p3.p_2.a` or `p3.p_2.b`, along with the `Function2` content and the composer. The comment above them also names `p.q_2`. Judging from the callers, these values come from calls such as `LocalMotionSpecs.a(...)` or `localTextStyle.a(...)`, which makes them provided composition-local values. I want the casts and the comment to name `androidx.compose.runtime.ProvidedValue` directly. I am keeping the fully qualified form so it matches how the file already writes types such as `p2.q_2` inline, and I am not adding an import.

This only works if the signatures of `p3.p_2.a` and `p3.p_2.b` accept `ProvidedValue`. That still needs a check. Every producer has to move to the new name at the same time: MainScreenLambda, SpotlightContent (whose Kotlin `arrayOf` needs `ProvidedValue<*>`), LivePanelContent and MultiStepLambda. A compile across the project is the main check. A composition test should confirm that both the single-value and the array provider paths still supply their values.